In MSI_Director.getMSICommander, the local variable that holds the resolved path to msi_cmd.exe is named idir, which suggests an install directory rather than a path to the executable. Renaming it would make the method easier to read and maintain. Its behaviour should stay the same.

Today getMSICommander finds installData.xml.gz as a system resource and resolves "../bin/msi_cmd.exe" against it. It then turns forward slashes into backslashes, drops the first character, and returns the result. The local that carries the value through every step is called idir, but it never holds a directory. It always holds the full path to the executable. The comment above the substring step also names idir when it explains the null case. I want to rename the local to msiCmdPath everywhere it appears, including in that comment.

This is a rename only, so the resolution, the slash replacement, the substring(1, length) trim and the existing exception handling all stay exactly as they are. If the URL resolution fails, the value is still null and the replace call still throws. I'm deliberately not changing that in this rename. Nothing outside the method uses the local, so no other code needs to change. A test comparing the returned string before and after the rename, for a known install layout, would confirm the output is the same.